GifDecoder is cluttered with expressions that do nothing. Examples are a cast of null to int[], casts of bytes to int right before an & 0xFF mask, and a flag set with !false. These make the colour-table parsing, the LZW decoding and the pixel-copy loops harder to read and review than they need to be. The class should be tidied so each expression says plainly what it does. Decoding behaviour must not change at all: every frame and colour has to come out exactly as it does now.

In readColorTable, tabColor starts as (int[]) null. The red, green and blue components are each read as (int) colorTable[l++] & 0xFF. The LZW loop uses the same pattern in several places: when it adds blockBuffer bytes into datum, when it takes first from suffixTable[code], and in the frame-copy loop that gets colorIndex from indexedPixels. The case 59 branch ends decoding with done = !false. None of these casts or negations changes a value. Java already widens a byte to int before it applies &, so the mask gives the same unsigned 0–255 result with or without the cast. A null needs no cast to be assigned to an int[] local. And !false is simply true.

I'm dropping each redundant construct in place rather than restructuring the loops. The goal is readability with zero change in behaviour, so I want every edit to be trivially equivalent. One thing to be careful about is precedence. In the datum update, the masked byte is shifted by bits, so the parentheses around blockBuffer[blockIndex] & 0xFF have to stay. Without them the shift would bind before the mask. The colour packing keeps its current 0xFF000000 | red << 16 | green << 8 | blue form.

HuffmanTable and TextWrapper get the same kind of tidying in the same pass. No callers need to change, because no signatures move. Tests should decode a few GIFs and check that the results match the current output pixel for pixel. They should include colour-table entries with high bytes, 128 and above, to prove the masking still works. They should also cover a file that ends with the 59 trailer, so the loop still stops cleanly.